The album edit screen cannot reach the lock icon in its layout. Its data binding exposes the picture list, toolbar, thumbnail list and the set-private label and frame, but not the lock image. The reworked album editor marks pictures as private or secret, so it needs that icon from the binding to show and hide it with the private state.

FragmentAlbumEditBinding holds typed fields for recyclerView, layoutToolBar, editRecyclerView, tvSetPrivate and vSetPrivate, plus the mAdapter and mEditAdapter variables. Its constructor takes these views in a fixed order that the Impl's casts must match, as the comment on the constructor says. The Impl fills slots 0 to 2 from binding tags and slots 3 to 5 from ids. The lock icon has the id lockImg, but with no slot and no field the fragment would have to call findViewById for it, outside the binding.

I'll add a public final View field, lockImg, placed after vSetPrivate. I'll append it as the last constructor parameter and assign it, and I'll update the comment so the positional order ends with "lock". I'm typing it as View rather than ImageView, so it probably needs no particular widget type. In the Impl, lockImg has to map to slot 6, making seven slots, and its super call has to cast and pass that slot last. Nothing else may shift the existing order. A test should inflate the layout and check that lockImg is not null.